The radio audio-load listeners test error results against bare numbers, -3 and -1, and their parameter names vary from listener to listener. A reader cannot tell which failures keep the page in lastBadHtml. The checks should say what each failure means, and the parameters should be named the same way everywhere, so the behaviour is clear and consistent.

Today this listener's onError switches on responseCode. It stores responseText in radio.lastBadHtml only for -3 and -1 and returns early for every other code, so lastBadHtml keeps the page from the last such failure. onLoaded passes the captured item and the TrackInfo2 to radio.showTrackInfo. The logic is fine. The trouble is that -3 and -1 are magic numbers, and the comments describe them only by value. I am replacing them with StreamInfoTask.ERROR_BAD_STATUS_LINE and StreamInfoTask.ERROR_NOT_STATUS_PAGE. I still need to confirm that those constants hold -3 and -1. Otherwise the set of kept cases would quietly change.

Every radio listener uses the same pattern, so I am renaming the parameters to html, reason and info across all of them and rewording the comments to name the failures. The switch-with-early-return shape stays as it is, because behaviour must not change. A test should check that each of the two reasons stores html, and that any other reason leaves lastBadHtml untouched.